The comments in WildfireWeaponCase say its rarity 7 entry is named "unlike the other cases". OperationBravoCase likewise describes its generic rarity-7 name as unlike the others. Both claims cannot hold, and readers are misled about which cases share a pattern. The comments should describe the real situation accurately.

Right now the class Javadoc on WildfireWeaponCase says its top entry is named differently from "the other cases". The comment in getItems says that, unlike the other cases, the rarity 7 entry has a real name instead of "Rare special item". OperationBravoCase says the opposite about itself: it claims uniqueness for keeping the generic name. Since Wildfire uses a real name and Bravo uses "Rare special item", both cannot be the exception. The accurate statement is that most cases use the generic name and Wildfire is among the exceptions. Bravo's comment is being changed to "Like most other cases".

I only need to soften "the other cases" to "most other cases" in both places in this class. No behaviour changes. The real name set from createItem100, rarity 7, item type 150 and skin "Default" all stay as they are. I won't claim Wildfire is the only exception, because I haven't checked every case class yet. Before settling on "most" I should still look at the remaining case classes. There is nothing for a test to pin down beyond the existing item data.